The game has no title screen and no progression. It drops straight into stage 1, a death simply restarts that same stage, and reaching the end of the level does nothing. Only one stage has enemies defined.

I want a title screen at launch where the player can walk a character around under a logo. Pressing fire should start a new game with the score reset. There should be nine stages with their own enemy line-ups, and walking into a level's right wall should move on to the next stage. Dying, or finishing stage 9, should return to the title. Without this there is no game loop to play through.

Right now the constructor zeroes `score` and calls `startStage(1)`. `stageEnemies` only has entries for stage 0 (empty) and stage 1 (`{1, 1, 2}`). In `tick`, a true return from `player.handleInput` calls `startStage(stage)`, so death just replays the stage, and nothing checks whether the player has reached the right edge. `startStage` always builds a `TileMap` whose floor cycles through every tile index with `(column + row) % Resources.tileCount`. It hides `effectSprite` but leaves `jumpSprite` however it was.

I'll make the title stage 0 rather than adding a separate screen mode. That way the existing `tick` body still clears the screen, translates by `viewX`, and paints `jumpSprite`, the enemies and the player without a second rendering path. In `startStage(0)` the player becomes an `Actor` built from a new `Resources.titleImage` with kind -1 and level bounds -1. A single "enemy" is a kind -10 `Actor` using `Resources.logoImage`, centred horizontally at y 24. The map is null and the method returns early. I'll add a field comment on `enemies` noting that on the title it holds only that logo actor.

`Actor` has to understand kind -1, kind -10 and `setLevelBounds(-1)`. I still need to look there and probably extend it. The title's walls and floor are painted directly where the map would be: walls at x 12 and at `screenWidth - 24`, and a floor strip at y 120. These must match whatever bounds `setLevelBounds(-1)` enforces, or the character will walk through the drawing. `viewX` is pinned to 0 on the title.

In `tick`, stage 0 checks `FIRE_PRESSED` first. On fire it resets `score` and starts stage 1; otherwise it feeds the keys to the title character and calls `handleInput(0)` on the logo so it can animate. I'm moving the score reset out of the constructor so that every new game starts at zero. The constructor now just starts stage 0.

For real stages, death now goes to the title. A player overlapping the strip from `levelWidth` to `levelWidth + 12` down to `floorY` advances to `stage + 1`, or to 0 after stage 9. `stageEnemies` grows to ten rows, with the index being the stage number. Its highest enemy index is 6, so `Resources.enemyImages` needs at least seven entries; I should confirm that.

Both `effectSprite` and `jumpSprite` get hidden at the top of `startStage`. Otherwise a marker left visible at the moment of death would be painted over the title, since the title path never recomputes its visibility. I'll also fill every floor cell with tile 1 instead of cycling through the whole tileset, so floors look uniform across all nine stages.

A test should check these things:
- `startStage(0)` leaves a null map and exactly one enemy.
- Fire on the title lands on stage 1 with a zero score.
- A death on any stage returns to stage 0.
- Overlapping the right wall advances exactly one stage, and stage 9 wraps to 0.
- `viewX` stays 0 on the title whatever the player does.
- `jumpSprite` is invisible right after any stage change.